When a BGT61 device streams time-domain data from the radar SDK, the plot draws the whole frame as one undivided trace. It should mark each chirp boundary, as it does for other BGT61 time-domain views, so users can tell where one chirp ends and the next begins.

Right now setValueInGui in TimeDomainFromSdkView passes a null FrameInfo to processData. Going by the updated comment, processData draws chirp markers for BGT61 devices from the frame info, so with null it has no chirp count and no samples per chirp. The numSamplesPerChirp argument arrives but is never used. That is why SDK frames show no separators. I'll build a FrameInfo with numChirps taken from UserSettingsManager.getInstance().getNumberOfChirpsShown(), which the GUI processor probably sets before calling this, and with numSamplesPerChirp from the argument. I'm not deriving the chirp count from the ResultSet, because the stored setting is what the rest of the GUI already relies on. I still need to check how processData handles a single chirp, which is the setting's reset value.

A test should run a simulated BGT61 board and feed it a frame of 4 chirps with 8 complex samples each, setting chirps-shown to 4. It should assert three vertical markers, the first at coordinate 8, and then restore the setting to 1.